The shared HTTP helper that posts parameters as JSON and unwraps the BaseResponse data field has a cryptic name, `por`. Nobody reading a call site can tell what it does without opening the extension's source, and it looks like a typo. It should be renamed to something that says it posts JSON. Every caller, including all the endpoint calls in the student class view model, should use the clearer name. Request behaviour must stay exactly as it is today.

Each request in StudentClassVM follows the same pattern: build the path with `http()`, attach parameters with `params`, and end with `.por<T>()`. That is a suspend inline reified extension on RequestWrapper. It calls `params(emptyMap(), true)`, which probably switches the body to JSON, posts for a JsonElement, and then parses `BaseResponse<T>` with a TypeToken so it can return `data`. The comment beside it explains that it parses this way because a TypeToken created inside `post<BaseResponse<T>>()` loses T when it goes through two inline functions. The helper works. Its name is the only problem, because `por` says nothing about posting JSON or unwrapping the response.

I'm renaming the function to `postJson` rather than adding a second function and deprecating the old one. It is a small internal extension, so a plain rename is simpler, and I don't want two entry points with the same behaviour. The body stays exactly the same, so generic resolution and the null-on-missing-data result are unchanged. In this file the work is mechanical. getAssessmentList, submitAssessmentStill, classStudentList, getAssessmentResult, the evaluation list call and the schedule query all switch to `postJson` and keep their type arguments, such as `List<ClassDetailEntity>` and `Boolean`.

Other files in the project probably call `por` as well, and they all have to move over, otherwise the build breaks. I'll search the whole project for `.por<` before finishing. A useful test calls `postJson<List<...>>()` against a stubbed BaseResponse body and checks that the list elements deserialize to the concrete type, not LinkedTreeMap. That pins down the reified-type behaviour the comment warns about.